When a photo-print draft that contains a picture is reopened from the drafts box and saved again, the saved draft loses the picture. The info.json written back no longer lists it, and its image files are not kept with the draft. Reopening the draft later shows only the background. A draft that is saved again should come back exactly as the user left it: the same picture entry, with its cropped image and its original image both present in the draft's own Resources folder. Users expect drafts to survive repeated edits without silently losing content.

The save path in EditPhotoActivity walks the child views of the canvas and branches on the tag_rootview_type tag. The "image_tag_type_1" branch turns faces, stickers and pendants into FacesBean entries. Other view types have their own branches further on, probably. A picture restored from a draft carries the type "image_tag_type_0", and I can't find any branch that turns it into a PicturesBean. So when the draft is written again, the pictures list comes out without it. Even with an entry, the files it points at would have to be present under newfile, the folder being saved into, or the relative paths would point nowhere.

My plan is to add an "image_tag_type_0" branch ahead of the face branch. It reads the ImageView imgPhotoEditorImage inside the sticker view. From its tag_iv_type and tag_iv_type_crop Uris it gets the original image and the cropped image. It builds "/Resources/<filename>" relative paths from their file names, creates newfile/Resources, and copies both files there under the same names. Then it adds a PicturesBean with the filter index from tag_iv_isfilter_index and the same centerX, centerY, size and rotation the other branches compute. Keeping the names unchanged means a later save into the same folder finds the files where the JSON says they are. I prefer copying over storing absolute paths to wherever the Uris point. The JSON already uses paths relative to the draft folder, and the draft should be self-contained.

One edge case: when newfile is the same folder the picture was loaded from, the source and destination of the copy are the same file. I still need to check that copyFile copes with copying a file onto itself without truncating it. The test reopens a draft, so it should catch that case if the save goes back into the same folder. The branch also assumes both Uri tags are set on every type-0 view. That is worth confirming for pictures added fresh in the editor, not only restored ones.

The test writes a draft folder by hand. It holds a photobg.png and a Resources folder with image_1.png and original_image_1.png, plus an info.json serialized with Gson that lists one picture. The test opens the draft from DraftsActivity and lets the editor settle. It then presses menu_save and waits for a TextView reading "成功保存于草稿箱" to appear in the editor's window. Finally it reads back the saved JSON and checks three things: there is exactly one picture, its imageUrl file exists, and its originalImageUrl file exists, each resolved against the draft folder.